Everyday screens such as patient details, onboarding, documents, questions and development take their text and icon colors from ComparisonColors. That is a palette named for the growth-comparison feature. These general screens should take their colors from an app-wide palette, so that theming stays consistent and isn't tied to one feature's naming.

Right now PatientDetailsContent passes ComparisonColors.textPrimary to styledText for the nickname. It passes ComparisonColors.textSecondary for the description and for the preterm label. The same pattern appears elsewhere. OnboardingPageContent, DocumentScreenContent (including labeledVector icons), ListItemLambda (including the danger color on the delete button), DevelopmentContent and ChildDetailSections all pull from ComparisonColors. The palette's name implies it belongs to the comparison chart, yet ordinary screens depend on it. That makes any future change to comparison styling risky for unrelated UI.

I'll point every one of these call sites at AppColors, using the same member names: textPrimary, textSecondary and danger. That way the swap is mechanical and nothing else about the calls changes. In this file only the color argument changes. Files that import app.growth2.ComparisonColors explicitly need their import updated. Others probably resolve it from the same package.

I'll need to check that AppColors defines these members with the same values, so the rendered colors don't shift. A test or screenshot comparison should confirm that text and icon colors are identical before and after.